A cleanup pass over the Launch helper: the reply-parsing code reads the "response" extra a second time after already fetching and type-checking it, and the x-callback-url action parser uses opaque temp/temp2/temp3 names with throwaway initial values. Behaviour should stay the same but be easier to read.

Right now the reply method pulls the serialized extra into serlizReply and checks it with instanceof LaunchTransactionReply. Inside that branch it ignores the object it just checked and goes back to intent.getExtras().get("response") to cast again. That is redundant, and it makes the cast depend on a second lookup matching the first. I'll cast serlizReply directly, so the object that passed the check is the one returned.

In the action parser, temp and temp2 start with throwaway values that are overwritten at once. I'll declare each where it is computed and name them afterScheme, pathParts and action. The logic stays the same: take the substring after "://", split on "/", keep the last segment, and cut at "?" only when index > 0. Tests should pin down that a URI with a trailing query still yields the bare action, and that a URI without "x-callback-url" still goes down the else path.